After a user picks a quote sticker and returns to the tool list, opening another tool such as Deco makes the editor throw away the quote preview and reload the image from the working file. Switching tools should keep the user's work and leave the next tool usable.

In the handler that swaps in a feature fragment, a `quoteActive` check currently runs before the transaction. It reloads a bitmap from `workingImageUri` through `MediaStore.Images.Media.getBitmap`, puts it into `featureView`, clears the flag, and hides and empties `quoteView`. An `IOException` is only printed, and `featureView` then gets a null bitmap. So choosing a quote, backing out to the list and then opening Deco discards the quote preview and shows whatever was last saved to the working file, or nothing at all. The load also blocks the main thread during a fragment switch.

I'll drop that block, so the handler goes straight from there to setting the animations and replacing the fragment. I won't move the reset into the new fragment. The quote state probably belongs to whatever closes or commits the quote tool, and that code still needs a look to make sure `quoteActive` and `quoteView` are cleared there. The test should cover this path: open a quote, go back with the system Back, then open Deco, add a sticker, and check that a `StickerContainer` appears and can be removed.